On the AI result screen, the before/after comparison slider draws its round handle and divider line at the left edge of the images, while the spot that responds to dragging sits at the split in the middle. People see the handle in one place but have to touch somewhere else. The handle and divider should be drawn exactly where the split is, and where the handle can be grabbed. A test should guard against this coming back.

In BeforeAfterSliderContent, the divider applies its background before its offset, and the handle applies clip and background before its offset too. Compose applies modifiers in order, so anything that draws before the offset draws at the unshifted position. That means the line and the circle are painted at x=0. The offset, and the semantics on the handle that come after it, do move to the split. So the accessibility bounds and the hit area are in the middle while the pixels are at the edge. The fix is to move the offset ahead of the drawing modifiers in both places, so the drawing shifts with it. I keep the rounding and the 1dp and 24dp centring as they are. I don't rebuild the layout with a custom draw, because simple reordering matches what the offset comments already intend.

A bounds check alone would have passed before the fix, since the semantics were already offset. So the test in aiScreenSubmitsAnEditOfThePhoto also has to look at pixels. I turn on GraphicsMode NATIVE so captureToImage yields real pixels. I assert that the handle's centre x matches the images' centre within 2px. Then I sample the root image at the images' centre x, a few pixels below the handle's top, and require a dark pixel there. I also sample near the top of the images, where only the 2dp divider can be. For the divider I allow one pixel either side for rounding. The 0.2 luminance threshold assumes onSurface is dark in the test theme, which probably holds for the light scheme.